On the waiting-for-payment screen, two things go wrong. A pay message with a blank start coordinate is not handled as a bad reply, and the code comment admits it is not caught. When the start-trip request fails, the loading dialog stays up and the driver sees no message. A bad coordinate should still let the page lay out. A failed start should close the loading dialog and tell the driver why.

In PayListObserver the coordinate parsing uses Double.parseDouble. An empty "Startlat" makes it throw NumberFormatException. The catch only names JSONException, so that exception escapes, and its own comment says so. Because of that, handler16.sendEmptyMessage(200) is probably never reached, and PayHandler never lays the trip out again. The fix is to catch JSONException and NumberFormatException together. I could validate each coordinate before parsing instead, but the handler already posts after a JSONException and accepts partly updated fields, so widening the catch matches what the code already means to do. The comments should say "parse error" now.

StartTripObserver.failure is empty. The loading shown when the request is sent is never hidden, and the driver gets no feedback. It should call activity.hideLoading() and show msg as a toast, and the class doc should mention failure too.

The test sends a reply with an empty Startlat and checks that page.timer is replaced. That proves the layout still ran. It then stops the server, sends a message to StartTripHandler, and waits for the "网络异常，请稍后重试" toast with the loading dialog closed.